The H5 signal bridge no longer builds against the current settings API. It still calls ConfigManager and SettingsCache accessors under names those classes no longer offer, so the module fails to compile. The bridge should read the same things as before: per-app settings JSON, the global SDK settings (for cache time) and the cached video/unit config. The JSON it passes to the web layer, and the cache-time values it computes, should stay unchanged. The bridge also needs somewhere to keep a reporter for later use.

Today the bridge reads configuration in several places. Three JSON builders call ConfigManager.getAppSettings(appId) and, when the result is non-empty, parse it into a JSONObject. Some of those paths also pass the object through appendDeviceFields before adding it. The cache-time logic calls ConfigManager.getSdkSettings() only when isEmpty is false. It turns getCacheTimeSeconds() into milliseconds by multiplying by 1000L, and then reads a VideoConfig from SettingsCache.getInstance().getVideoConfig(). buildUnitJson reads the same VideoConfig and falls back to an empty JSONObject when it is null. Across the project the settings accessors now use other names. In other callers, getCurrentSetting became getGlobalConfig and createSetting became createGlobalConfig, and the ad-source cache accessor is now getCacheConfig. The bridge was never updated, so these calls now point at methods that no longer exist.

The code hints at another route. ConfigManager is gaining a thin getUnitSettings that just forwards to getStoredValue, and DigestUtils gains several alias names. I could add getAppSettings, getSdkSettings and getVideoConfig back as aliases in the same way. I would rather point the bridge straight at getStoredValue, getGlobalConfig and getCacheConfig. That keeps one name per lookup and matches how FileUtils now calls getGlobalConfig. It also avoids piling more forwarding methods onto ConfigManager and SettingsCache. The existing ConfigManager.getInstance() call before each static call stays where it is. I also add a field to hold an AdLoader2 reporter. Where it gets assigned and used still needs a look.

The edge cases should behave exactly as they do now. An empty or null stored value must still skip the settings key entirely, with TextUtils.isEmpty as the guard. A null SdkSettings must leave sdkCacheTime at 0L. A null VideoConfig must leave cacheTime untouched and make buildUnitJson return an empty object. I need to confirm that getStoredValue(appId) returns the same app-settings JSON string that getAppSettings returned, and not some other stored entry. I also need to confirm that getCacheConfig on SettingsCache still returns a VideoConfig.

A test should pin down three things. When a stored value exists for the app id, the built JSON contains the parsed settings. When it is empty, the key is absent. The SDK cache time comes out in milliseconds when isEmpty is false and stays 0 when it is true or the settings are null. Finally, buildUnitJson returns the config's toJson when a VideoConfig is cached and an empty object otherwise.